The complaint ticket interactor sends a new issue to the server through a private method named as if it posted a leave request, and the attendance interactor downloads its list through a method named after meetings. Both names mislead readers. The methods should be named for what they actually do, with no change in behaviour.

In ComplaintTicketInteractorImp, the apply path first checks PreferenceUtils.checkUserisLogedin. If the user is logged in, it calls postTheLeaveToServer with the issue type id, selected date, due date, remarks and the OnIssueApplyLisner. If not, it shows a "Session Lost Login back" toast and never calls the listener. The helper's name probably comes from copied leave code. It posts an issue, so I'll rename it postTheIssueToServer. AttendanceIntractorImp has the same problem: performMeetingListDownlode actually downloads the attendance list, so it becomes performAttendanceListDownlode.

Both methods are private, so only the call sites inside each class need updating. I'll still search the project for any reflection or string-based references, just in case. The parameters, the null and empty handling of dueDate, and the session-lost branches stay exactly as they are. I'm not fixing the "Lisner" and "Downlode" misspellings now, because that would touch the public interfaces. A test should confirm that the logged-in path still reaches the server call and the logged-out path still only toasts or reports SessionLost.